The calendar repository's method names do not match the naming used elsewhere in the data layer, and several are misleading. For example, "occupy now" really books a list of slots, and "TimeZone" is spelled differently from "Timezone" elsewhere. We want the calendar operations renamed to clear, consistent names, so callers and the implementation read the same vocabulary. No behaviour should change.

CalendarRepository currently exposes getBookedTimeSlotsMonth, saveTimeZone, getTimeSlotsMonth, getAvailableIntervalForTime and occupyNowSlots. The documented behaviour stays as it is: a null therapist uuid is passed through unchanged, and the booking call occupies consecutive slots on one date starting from the first slot in the list. My plan is to rename them to getMonthCalendarDefault, saveTimezone, getMonthCalendar, getAvailableInterval and bookSlots. The signatures, parameter names and Resource return types stay identical. getActiveSession, getBalance and getNextSession keep their names. The same naming cleanup is happening in the therapist and dream repositories, so this interface should follow that direction rather than keep its old names.

CalendarRepositoryImpl has to override the new names. While I'm there, it picks up the surrounding adjustments: the corrected TimeSlotsResponse import, calling RetrofitUtils.parseResponse directly, and the static TimeSlotCalculator.toOccupiedSlot. The remote API method getBookedTimeSlotsMonth keeps its name, so only the repository surface is renamed. Every caller, probably view models and use cases, still needs a look and must be updated. Tests should pin down that each renamed method still delegates to the same remote call and still maps HTTP error bodies to a failure carrying the server's detail text.